The game canvas exposes fields whose names say something other than what they hold, and the tests read those fields directly. For example, the flags that mark the two line-up notices are called musicOn and muted, the fixture and league canvas is called detailCanvas, the squad screen is called battleState, and the open state of the league tables menu is called isNewGame. Anyone reading the league-views tests has to work out what each field really means. The fields should carry names that describe their roles, with behaviour unchanged and every test passing as before.

In GameCanvas, many fields have names that do not match their use. musicOn and muted are not audio settings. They are raised when Match is refused: musicOn for a squad that is short of ready players, and muted for an illegal line-up. detailCanvas holds the FixtureCanvas. battleState holds the GameScreen that shows squads and players. battleScreen holds the BattleCanvas. isNewGame is true while the league tables menu is open, and fourthOptionOpen is true while the club menu is open. inGameMode means the news view is showing. playerStats is the ranking table the league lists fill: row 0 holds club indices and row 1 holds player indices. LeagueViewsTest reads all of these except battleScreen. So does a line such as "notices " + game.musicOn + game.muted in the failure message, which tells a reader nothing useful.

The cause is naming, not logic. My plan is a pure rename across GameCanvas and every class and test that touches these fields. The new names are squadShortNotice, lineupInvalidNotice, fixtureCanvas, gameScreen, battleCanvas, tablesMenuOpen, clubMenuOpen, newsOpen and ranking. Nearby fields get the same treatment where their meaning is clear from use. The trait editing fields become traitRow, firstTrait, secondTrait and thirdTrait. The name-entry fields become nameLetters, letterCursor, letterUpRequested and letterDownRequested. The font height fields become normalFontHeight and boldFontHeight. The fields describing the save, load, about and quit dialogs get names that say which dialog they belong to. I considered adding accessor methods with good names and leaving the fields alone. That would leave two names for one thing, and the tests already reach into package-private fields. Renaming the fields directly is simpler and leaves nothing misleading behind.

The main risk in a rename like this is mixing up two similar fields. battleState and battleScreen are easy to swap: the first is the GameScreen and the second is the BattleCanvas. I will check each one against its declared type, not its old name. The font fields need the same care. footerOffset is used as a line height, halved, in the GameScreen header drawing, so it becomes normalFontHeight. plainFontHeight becomes boldFontHeight, and boldSmallFontHeight keeps its name. Comments that mention old names also need updating. These include the javadoc that explains how pendingCount, step and lastStep start out distinct, and the GameScreen comments that index battleScreen.stats. Otherwise those comments will point at fields that no longer exist.

Beyond LeagueViewsTest, MatchDayTest uses inGameMode, musicOn, muted, detailCanvas and battleScreen, so it needs the same updates. Other tests and classes probably touch these fields as well. I will rely on the compiler to find any that remain, because a missed reference will not build. Reflection or string lookups of field names would not be caught that way, and I still need to check whether any exist. screenName is a string value, not a field reference, so it needs no change.

No behaviour should change. The loop that plays the first match day should still stop once fixtureCanvas.mode is 4. It should still auto-select the line-up when either notice flag is up. It should still press the left soft key while news or a notice is showing, and the right soft key otherwise. The ranking checks should still confirm that lists are ordered by goals and by manager trait bits, and that selecting the top row opens the right club or player.

For tests, the existing suites are the measure. LeagueViewsTest, MatchDayTest and the other suites should pass unchanged apart from the names. The assertion messages should now read the notice flags under readable names, while printing the same values. I will not add new tests, because a rename creates no new behaviour to pin down. A clean build together with passing suites is the check that each field kept its meaning.